Every sync that returns devices adds them to the cached remote device list on top of what was already there. Repeated syncs leave the same TV listed several times, and the list never drops devices the server no longer reports. After a sync that returns devices, the cache should hold exactly what the server sent. Separately, renaming a device can crash when a cached entry has no uid.

In the sync callback, when the "tvs" array is non-empty, each entry is resolved with resolveTvJSONObject and appended to mRemoteInfos. The comment says existing entries are kept, so nothing ever removes anything. Each successful sync therefore piles duplicates into the copy-on-write list, and stale devices linger. The alias-update loop's comment even says duplicates are kept in step, which shows the growth has been covered for rather than fixed. I'll clear mRemoteInfos just before the loop, inside the non-empty check. Clearing outside the check would wipe the cache on an empty or missing array, and those cases deliberately give the listener no callback, so I keep that behaviour. Readers using getRemoteInfos may briefly see an empty list between the clear and the adds. The copy-on-write list keeps their iteration from failing. A single swap of the whole list would be atomic, but a clear is enough here. I'll update the comment to match.

The alias update calls getUid().equals(...), which throws if a cached entry's uid is null. TextUtils.equals handles nulls on both sides. Tests should show that two identical syncs leave one copy of each device, that a sync returning an empty array leaves the cache as it was, and that an alias update does not throw when an entry has a null uid.